The XQuery tree walker's `attributeTestType` and `elementTestType` rules no longer compile against the current node-type API. The factory methods `XQueryTypeAttributeNode.of(...)` and `XQueryTypeElementNode.of(...)` now return a general node type, not the specific attribute or element subclass. The walker still expects the narrow subclass, so the build breaks. I want the attribute and element sequence-type tests (named, and wildcard with an explicit type) to build and to produce the same `XQueryType` results as before. Nothing else about how these tests behave should change.

In `attributeTestType` and `elementTestType` there are four spots that build a `NameTest`, call the attribute or element factory `of(...)`, and keep the result in a local. That local is typed as `XQueryTypeAttributeNode` or `XQueryTypeElementNode`. The value is then passed only to `XQueryType.of(node, m_origCtx.getTypeManager())`. The two spots that handle a name use `new NameTest(name)`. The two that handle a wildcard use `new NameTest(3, null, null)` and run only when a type was given. The factories' return type has probably been widened to the common node supertype, maybe so they can return cached or shared instances. If so, assigning to the subclass no longer compiles.

The smallest fix is to declare these four locals as `XQueryTypeNode` and import that type. I won't cast back to the subclass. A cast would bring back an assumption the factory no longer promises, and it could fail at runtime. The locals are only handed to `XQueryType.of`, so I still need to confirm there is an overload of `XQueryType.of` that takes an `XQueryTypeNode` and a type manager. I'll check the project for that. The argument lists, the `ANYSIMPLETYPE` and `ANYTYPE` defaults when `t` is null, and the `!error && t != null` guard in the element wildcard branch all stay as they are.

Other callers of these factories elsewhere in the project may hit the same compile error. I need to search for every use of `XQueryTypeAttributeNode.of` and `XQueryTypeElementNode.of` and widen those declarations too. A test should parse sequence types such as `attribute(foo, xs:string)`, `attribute(*, xs:int)`, `element(bar, xs:anyType)` and `element(*, T)`. It should check that the resulting `XQueryType` matches the name and content type as before. It should also check that a wildcard with no type still gives the default attribute or element type.